Small readability cleanup in AssetLoader. The file-handle setup loop and the w/h helpers for texture regions go through throwaway temporary variables, which adds noise. I want them written directly, with behaviour left exactly as it is.

Right now the loader declares a FileHandle named test outside the loop. For i from 0 up to but not including 16, it assigns Gdx.files.external("princess/file" + i) to test and then copies test into file[i]. The w and h helpers each declare a local float, assign getRegionWidth() or getRegionHeight() into it, and return it. None of these temporaries is used anywhere else, so I can assign file[i] directly in the loop and drop the test declaration. The helpers can simply return the getter result.

The method's return type is still float, so the widening conversion from the region's width or height still happens implicitly and callers get the same values. No other code should need to change. A test only needs to confirm that w and h return the region dimensions as floats and that all 16 file handles are still populated with the same paths.